The achievements screen never shows the type-0 achievement, because the list starts at type 1. Every achievement type from 0 through 5 should appear, so that players can see and claim type 0 alongside the others.

Right now getAchList loops types 1 to 5, building one bean per type from getAchProgress and getAchReceivedLevel, and then moves index 1 to the end. The result is 1, 3, 4, 5, 2, and type 0 is never built. The fix is to start the loop at 0. I am keeping the existing removeAt(1) reorder rather than rewriting it. That means the item moved to the end is now type 1, giving 0, 2, 3, 4, 5, 1. The list always has six entries, so removeAt(1) still has enough items. I also need to update the comment that explains the order.

getAchProgress and getAchReceivedLevel must accept type 0 and return sensible values. I still need to check that, along with any per-type branches further down in getAchList. The sign-in test in DialogJobsTest currently clicks the claim button at adapter position 0 and assumes that item is the type-1 check-in. With the new order, the test should find type 1 in the adapter data, scroll to that position and claim there.